Interceptors such as ExitCallBase still fetch the transaction monitor through the old service locator and hold it as the older registry type. Callers should get it from the transaction monitor agent service under the common monitor type, so that every interceptor uses one access path and one type.

Right now ExitCallBase keeps a private field named agentContext, typed as TransactionRegistry, and fills it from AgentServiceLocator.getTransactionMonitor(). Other classes now type the monitor as TransactionMonitor from the common package and fetch it through TransactionMonitorAgentService.getTransactionMonitor(). Among them are AbstractExitCallInterceptor, ExitCallTracker2, SpringIntegrationReceiveInterceptor and CustomCorrelationInterceptor. If ExitCallBase stays on the old locator and old type, the project keeps two access paths. It may also stop compiling if the locator is retired.

So I change the field type to TransactionMonitor and pull it from TransactionMonitorAgentService. The field name stays as it is. The class sits in the transactionmonitor package, so TransactionMonitorAgentService needs no import, but TransactionMonitor from the common subpackage does. Any place in ExitCallBase that uses agentContext still needs a look, to confirm it only calls methods that TransactionMonitor offers. A test should check that building ExitCallBase gives it the same monitor instance that TransactionMonitorAgentService returns.